Every generated view binding's bind method casts the result of each ViewBindings.findChildViewById call to the field's declared type, even though the lookup already returns the type that the assignment asks for. The casts are noise, they trigger redundant-cast warnings, and they make long bind methods such as ScannerBinding's deeply nested chain harder to read. I want those casts gone from every binding class. Lookups, null checks, the failure messages for missing views, and the exception raised when a view has the wrong type must all stay exactly as they are now.

Today each bind method assigns the lookup through an explicit cast. In ScannerBinding, for example, it writes `Button actionButton = (Button) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for every required view: the ImageViews, TextViews, ConstraintLayouts, the ProgressBar and the CodeScannerView. ListScreenBinding, DetailScrollBinding and ItemLoginBinding follow it too, and each uses its own control flow. ScannerBinding nests null checks. ListScreenBinding returns through throwMissing. DetailScrollBinding throws NullPointerException inline. ItemLoginBinding breaks out of a labelled block. The casts make sense only if findChildViewById returned a plain View. I expect it to be declared generic, with the return type inferred from the assignment target, which would make every cast redundant. I still need to confirm that signature before touching anything, because if it returns View, removing the casts will not compile.

I only want to drop the cast expression. I don't want to restructure the bindings, replace findChildViewById with findViewById, or silence the warning with an annotation. A suppression would leave the clutter in place. Switching lookups could change which views are searched. Keeping the id assignment before each lookup also matters. The comments say the failure message names the first missing id, so that ordering stays.

The main edge case is a view under the right id but with the wrong type. Even without a written cast, assigning a generic result to a concrete type still makes the compiler insert a runtime cast. A mismatch will therefore still throw ClassCastException at the assignment, before the null check. That keeps true the comments in DetailScrollBinding and in ScannerBinding's root check. It also matters for the shared ids. ScannerBinding reads statusText under message, previewContainer under content and loadingBar under progress. ListScreenBinding reads emptyLayout under searchBox as a LinearLayout, while another layout reads that id as an EditText. Those layouts still have to give each id the type their binding expects, and the failure mode for getting it wrong does not change. A null result passes through the implicit cast untouched, so the missing-view paths behave as before.

The edit has to reach every binding class that uses this pattern, not only the four I'm looking at. Otherwise the warning just moves somewhere else. I'll search the project for the cast-then-findChildViewById form to find the remaining classes. I also need to check for any binding class that doesn't follow the pattern and may need separate attention.

Tests should pin the behaviour, not the syntax. Binding an inflated layout that has all required views should populate every field with the right instance. Removing one required view should raise NullPointerException naming that view's resource id. Putting a view of the wrong type under a shared id such as message or searchBox should still raise ClassCastException. A compile of the whole module confirms the generic signature.